The screen for choosing price specs while editing a sale item no longer builds. The price-info entries that the editing screens receive are now shared bean types outside the nested goods-edit response entity, but this activity still names the old nested price-info types in its loops. The activity should build again and behave as before: it should produce one price edit entry for every price item and group the price items by spec, using the shared types. The sibling unit and cost selection screens need the same treatment so that goods editing keeps working.

Today the activity reads the price-info entity passed to it and walks getPriceinfo() twice. The first pass makes a PriceEditEntity for every child price item, copying the spec id and unit id from the parent entry. The second pass keeps a list of spec ids it has already met, builds one group for the first entry of each spec, and turns that entry's child price items into ChildDataBean rows using getPricename and getPriceid. Every loop variable is declared as GoodsEditResEntity.DataBean.GoodsInfoBean.PriceinfoBeanX or its nested PriceinfoBean.

The problem is purely one of types. The getter now returns the shared price-info bean from the sale response package, and its children are a shared child bean. So the old nested declarations no longer match, and the for-each loops fail to compile. The logic itself is fine. I only need to retype the four loop variables: the two outer loops use the shared parent bean and the two inner loops use the shared child bean. The null checks and the isNotEmptyObj guards stay as they are.

I could import the shared types and use short names. But the sibling activities are being updated with fully qualified names, and that also avoids any clash with a similarly named class already imported here, so I will use the same style. I will not bring back the nested types as aliases or adapters, because that would keep two parallel models of the same data. I still need to confirm that the shared beans expose getSpecid, getUnitid, getPriceinfo, getPricename, getPriceid and the other accessors used further down in these blocks. I also need to check whether the GoodsEditResEntity import becomes unused in this file. The related unit-selection and multi-cost spec and unit activities need the same retyping.

Edge cases do not change. A null entity or a null list skips everything, an empty child list skips the inner loops, and repeated spec ids still add only one group while still adding their entries to priceEditEntities. A test should feed in two entries that share a spec id and each have a few price items. It should then check that every child becomes a PriceEditEntity with the right spec id and unit id, that exactly one group appears per spec, and that child rows carry the price names and ids.